In the root detection code, the local boolean that holds the result of the su-process check has a misspelled, misleading name, "hasNoraml". It suggests "normal" rather than describing what is being detected. The Frida port check also declares a throwaway variable for one of its two ports. Please clean both up so the code reads clearly, without changing what gets detected or reported.

In the detection routine, the result of hasSuProcess() is stored in a local named hasNoraml. That name is a misspelling, and it reads as if it meant "normal", which is close to the opposite of its meaning. The variable feeds the overall root boolean and is written into rtDesc under the "proc" key. I want to rename it to hasSuProcess so it matches the method and the comment "进程检测". A local can share a name with a method in Java without conflict, and it matches how isSelinuxPermissive and hasRootManagerPackage are already named. The rename has to reach every use: the declaration, the OR chain that builds root, and the rtDesc.put("proc", ...) call. The JSON key "proc" must stay as it is, because consumers of the output probably depend on it.

In isFridaPortOpen, the local port holds 27042 and is used only to build the array alongside 27047. I'll inline it into the array literal, which leaves the loop's ports and order the same. Neither edit should change behavior. A test or a quick check should confirm that rtDesc still has the same keys and values, that the "proc" value still follows hasSuProcess(), and that the Frida check still probes both 27042 and 27047.